Several classes in the taxi client have misleading names such as getProblemLabel, getRouteAddLabel and getVehicleDeletedLabel. They read like getter methods and say nothing about what the classes do. The classes should be renamed after their real roles so presenters like ConnectedPresenter and TariffPresenter are readable and maintainable.

ConnectedPresenter.onStart builds a getProblemLabel from the hub and getVehicleDeletedLabel.ImageSource::new, then hands it to the abstract bindComponent, which takes a getRouteAddLabel. Going by their doc comments, these are a flow screen's component, the interface presenters draw their parts from, and the repository of service images. TariffPresenter has the same problem with getUsedLabel, getPaintLabel, getNoInsuranceLabel, getStartLabel and getPaymentNoticeLabel. I'm renaming to FlowComponent, ScreenComponent and ServiceImageRepository, plus FaresViewModel, CurrentOrder, RideService, OrderFlowResult, FareType and ServiceImage. This is a pure rename with no behaviour change. Wrapping the classes or adding aliases would leave the confusing names in place.

Each renamed type moves to its matching file. Every import and reference has to follow, including other subclasses of ConnectedPresenter that override bindComponent, which I still need to look up. The build is the main check. A test should confirm that onStart still passes bindComponent a component whose imageSourceProvider yields a fresh ImageSource, and that load still maps each service to an image named "service_" plus its id.